Two chat list bugs need fixing. When the list is scrolled or refreshed, the extra bottom margin meant only for the last bubble can show up on other rows. After deleting the marked messages, the list stays in marking mode, so plain taps keep toggling selection. Bubbles should keep correct spacing, and deleting should end marking mode.

In `onBindViewHolder` the adapter sets margins on `this.params`, one `RelativeLayout.LayoutParams` object held by the adapter. The last row gets `this.bottom` as its bottom margin and every other row gets different margins. Because the rows probably all end up holding that same object, setting margins for one row changes every row that shares it, so the spacing depends on which row was bound last. I plan to make a fresh copy with the `RelativeLayout.LayoutParams` copy constructor before setting the margins. That keeps the width, height and rules the template already carries, which building new params from scratch would lose. Reading each holder's current params is another option, but it would rely on whatever an earlier bind left there.

Separately, the deletion routine loops over the list, calls `notifyDataSetChanged()`, and never clears `isMarking`, so taps keep toggling selection. I will set it to false before the notify. A test should bind a last and a non-last row and check that their margins stay independent, and check that after a delete, a tap no longer selects anything.